The test harness has no way to drive the tactical battle. Tests can start a new game and open commands on the strategy map, but nothing gets them from a war order into a battle where the player can act. Nothing lets them move the battle cursor reliably, and nothing lets them end a turn or retreat. Tests covering war, capture and battle actions need these steps as shared helpers, so each test does not repeat fragile key sequences and timing waits. The helpers should fail clearly when the battle is not in the expected state.

GameHarness today can start a game, open a command and tick heroes, and it has press and hold for keys, plus waitFor and closeResult. Battle tests are coming, starting with a war test that takes city 7 and another that selects, moves and attacks with units. They need a shared way to reach the point where the player's keys count. The BattleScreen accepts input only under a stack of conditions: it is the current screen, phase is 1, canAct() holds, battleMode is 0, the active side is human (sideAi is 1), no menu or transition is running, battlePhaseMode is 1, and no unit is dying, killed or showing an effect. So I will wrap those conditions in one playersTurn wait. Pressing keys before then is a race.

Starting a war is a fixed sequence: newGame(0), openCommand(1, 0), check the chosen hero rows, then CENTRE, CENTRE, UP, CENTRE to pick city 7 as the target. I put it in startWar(int... rows) and have it end with playersTurn, so tests get a battle that is ready to use. The first row leads, which the leader-on-castle assertions depend on.

Cursor movement is the fragile part. The screen debounces moves against lastMoveTime and animates the cursor sprite between 24-pixel cells. So step waits until at least 150 has passed since the last move and the sprite sits on a cell boundary, then holds the key. cursorTo walks one axis at a time, stops after 40 steps so a stuck cursor cannot loop forever, and asserts the final cell with a message that names the target. I rely on press/hold semantics staying as they are elsewhere in the harness.

turnMenu needs an empty cell, because CENTRE on a unit selects that unit instead of opening the turn menu. It searches outward from the cursor, up to distance 5, for a cell where findUnit returns null and terrainAt is not 9. Terrain 9 is probably impassable, which is why I skip it. It then waits for playersTurn and opens the menu, moving RIGHT to choose retreat when asked. It asserts menuOpen, then replyMenuOpen, and checks that replyIsRetreat matches the request before confirming. That needs assertEquals imported. The tests should pin down unit counts, the battle map being city 7's, the cursor landing where asked, and the turn menu really offering end-turn versus retreat.